The model classes, such as Option, mark their fields with unclear annotations (a_2, c_2) imported from c.e.b.a. This makes it hard to tell how fields map to JSON keys. They should use Gson's standard expose and serialized-name annotations, with the same key names, so the mapping is readable.

Option's description, numberOfItems, title and value each carry a_2 plus c_2 holding the JSON key. The pairing and arguments match Gson's Expose and SerializedName, so I am probably relabelling rather than changing behaviour. The key strings must stay exactly as they are, including "numberOfItems" here and dotted ones like "current.actionId" in Action. The last Option field stays unannotated, which matters if a Gson instance only picks up exposed fields. I keep the annotation order each file already uses, since it has no effect. Keeping a local alias would only keep the unclear names around.

The same swap is needed in every model that imports c.e.b.a, from the BaseResponse subclasses to ActionStatus and Icon. I still need to check that no c.e.b.a imports remain and that Gson is a direct dependency. A test should deserialize sample JSON into Option and DateResponse and check each field is filled from its key.